Loading the default list page goes straight to the network every time, so the first rows can't come from locally stored responses. The default load should read the cached response for the path, page 0 and entry id from the local store, and keep fetching and decoding off the caller's thread.

Right now the closure builds its flow by wrapping `mapper.api.client().fetchRows(path, 0, eid, …)` in `ListNavFragmentOnCreateViewInvokeSuspendInlinedLoadDefaultClosure3x8x5`. It passes that with `typeRef` into `ListNavFragmentOnCreateView3InvokeSuspendLoadDefault8Flow`, runs it on `mapper.context`, and emits `firstOrNull()` to the collector. Every default load therefore depends on a live API call. I want the source to be `mapper.db.appDao().observeResponse` with the same path, page 0 and eid arguments. Its output goes into `ResponseBodyFlow`, which probably adapts a stored response into the body stream the decoding flow expects. That means I no longer need the bespoke x8x5 wrapper here, and `ResponseBodyFlow` has to be imported.

Because `observeResponse` observes rather than fetches once, `firstOrNull()` is what keeps this a single-shot load. It probably returns null when nothing is cached, and the caller needs a look to make sure it handles that. I'm also switching `flowOn` to `mapper.dispatcher`. The mapper needs to expose that dispatcher and `db`, and that still needs checking.

A test should pin two things. First, that a cached response for path/0/eid is decoded and emitted once. Second, that an empty store leads to a null emission.